The settings accessors behind the dashboard list are being reorganised across the app, and the per-slot dashboard getters no longer match the current settings API. The dashboard list should keep returning its six stored items, in the same order, through the current accessors.

Right now DashboardItemList.get maps index 0 through 5 onto six dedicated getters, getFirstDashboardItem through getSixthDashboardItem. Elsewhere in this same pass, AppSettings call sites are being pointed at other accessors. For example, a free-version count check that used getValuePlus3 moves to countSiteFiles, an image count that used getValueMinus7 moves to getFileCount, and SavedValues now reads its two doubles from getValueMinus5 and getValueMinus3. The slot getters have to follow the same pattern, so each case in the switch needs to call whichever accessor now holds that slot's value. Why these accessors have such unclear names is something I can't explain.

The per-slot order matters most. Index 0 goes to getValuePlus10, 1 to getValuePlus3, 2 to getValueMinus6, 3 to getValueMinus7, 4 to getValueMinus5, and 5 to getValueMinus3. Swapping two slots would compile fine but silently reorder the dashboard. I leave the switch structure and the out-of-range fall-through as they are. A test should put known values into each of the six settings and check that get(0) through get(5) return them in that order.